The monthly resource summary business object, and its sibling summary objects, read and write their fields by bare integer positions such as 0, 1 and 2. Nothing ties those numbers to the field definitions, so a reordered or extended definition would silently send a value to the wrong field. The accessors should refer to each field by a name from the object's definition. That keeps them correct when the layout changes and makes the code readable, with no change in behaviour.

Right now RPSummaryByResourceByMonth passes literals to the base BusinessObject accessors. The resource id is setIdField/getIdField(0), the month start is setDate/getDate(1), and the quantity is setUnit/getUnit(2). The comments already say these positions follow the order of RPSUMMARYBYRESOURCEBYMONTH_DEF. They also say the quantity sits at 2 here and not at 4 as in the project-level summaries. That difference is exactly what a copy-paste between summary classes gets wrong. The real problem is that the index knowledge is duplicated by hand instead of coming from one place.

I'll replace each literal with a named index on RPSummaryByResourceByMonthDef: ID_ResourceId, ID_MonthStart and ID_Quantity. The week, quarter, project-level quarter and FundingSource classes get the same treatment against their own Def classes, so the convention is the same everywhere. I'm not adding index constants inside the business object itself, because then the definition and the accessors could still drift apart. The constants probably need adding to each Def class with values that match the current literals (0, 1, 2 for this class), and I need to check that they match the real definition order.

Behaviour should not change. A test should set resource id, month start and quantity, read them back, and check that each value lands in the definition's matching slot. The test must also confirm that the quantity does not end up in the date or id slot.